Registering a loading footer for a list keeps the footer, and probably the whole screen behind it, alive after the screen closes, so destroyed activities leak. The registry should stop keeping footers or lists alive, while lookups still return the footer while the list is in use.

Today FOOTERS is a WeakHashMap from RecyclerView to LoadingFooter. WeakHashMap holds only its keys weakly, not its values. A LoadingFooter is a view, so it holds its Context. Once it is attached under the RecyclerView, its parent chain probably reaches back to that same key. The key then stays strongly reachable through its own value, the entry is never cleared, and the static map pins the activity. I could add an explicit unregister call, but every caller would have to remember it. Instead I'll wrap the value in a WeakReference so the map no longer keeps anything alive.

The edge case is a footer that gets collected while the list is still alive. In that case getFooterView returns null, as it already does for a null or unregistered list. I still need to check that callers in RecyclerViewStateUtils handle null, and that something else, probably the adapter, holds the footer strongly while it is shown. A test should confirm two things: a registered footer is returned while it is referenced, and after both the footer and the list are released, the entry can be collected.